Two private helpers in the power result screen, Set_Comment and Set_Time_Txt, take a parameter named get_time and immediately copy it into a local named time. The extra variable adds noise for no reason. The methods should read more simply, with behaviour left exactly as it is.

Both Set_Comment(int age, int get_time) and Set_Time_Txt(int get_time) start by assigning get_time to a local int time. Nothing else touches get_time, and the rest of each body, including the explanatory comments, already refers to time. The copy is pure indirection. The cleanest fix is to name the parameter time directly and drop the local. I could keep the local and rename only the parameter, but that still leaves the pointless copy. Parameters are positional in Java, so callers are unaffected and no other file needs to change.

Behaviour must stay identical. The switch in Set_Time_Txt keeps mapping 0..19 to 30-second steps, with the fallback to "1 Min" for out-of-range values. The age-band ifs in Set_Comment keep their thresholds, including the case where Current_Comment keeps its earlier value. A test, if one exists, should pin the text produced for a few indices, including an out-of-range one, before and after.